The template picker grid is defined twice: once inside TemplatePickerPieces and once as the TemplateGridContent class in the template picker package. The first copy gives its template cards no keys or content types, so the grid cannot reliably keep item identity as pages load. There should be one grid builder, with every item keyed, in the same fixed order.

The nested TemplateGridContent in TemplatePickerPieces puts out a full-width TemplatePickerItem, then calls items(state.templates.size) with no key or contentType. Each template becomes a TemplateLoadingCard whose click runs TemplateClickHandler. A full-width footer follows: LoadingItem, plus a LaunchedEffect keyed on the template count that sends LoadMore when the loading state is None, the end is not reached and the list is not empty. The grid builder in the template picker package already builds the same order with keys. So I delete this copy rather than add keys to it, which would keep two builders to keep in step.

That builder keys the top item "predefined templates". Each template's key is its index joined to its roomId, or its title when roomId is null, so two alike templates never share a key. Every card gets the content type "template". I need to check that callers now use that class, and that its footer keeps the same load-more condition. A test should pin down the item order, that keys stay unique when templates repeat, and that an empty list still adds the top item and the loading footer.